The banner test in AdsTest carries its own recursive search through the view tree to find the AdView. The test screen helper already walks view trees to find Compose roots. Tests that need to locate a view of some type should share one tree walk instead of each writing its own.

Right now bannerIsInTheTopBar defines a local find function. It returns the view if it is an AdView, and otherwise searches a ViewGroup's children for the first match. Screen has a private composeViews that does the same kind of descent, hard-wired to ViewRootForTest and collecting every match. I'll make that helper generic: public views(view, type) that uses type.isInstance and type.cast, so it works with plain Class objects the way the test calls it. Screen's measure-and-layout loop and nodes() then call it with ViewRootForTest::class.java. The test calls screen.views(decorView, AdView::class.java).first().

One edge case is that the walk does not descend into a view it has already matched. That is the old composeViews behaviour, and it doesn't matter for AdView, so I'll note it in a doc comment. If no AdView exists, first() throws where !! used to, and either way the test fails. The existing assertions on ad size, unit id and width stay as they are. Nothing new needs testing beyond the existing tests still passing. The now-unused View and ViewGroup imports come out of the test file.